The local variable names in TMRequest are misleading and make the request code harder to follow. The stream used to send the POST body is named as if it were a byte array output stream, though it is a character writer on the connection's output stream. The reader for the response body is named as if it were a byte array input stream. The loop flag in run() carries an underscore prefix that the class otherwise uses for fields. Clean these names up so the code reads correctly. Request behaviour must stay exactly as it is, and subclasses overriding writeOutputStream must keep compiling.

In run(), a local boolean called _success drives the retry loop. The loop keeps going while there has been no success, retryNumber is below getNumberOfTries() and the request is not cancelled. After the loop, the same flag decides whether postRun() is called and a callback is posted on the main looper, which can still deliver onFailure when _statusCode is not 200. The leading underscore is the convention this class uses for fields such as _statusCode, _context and _postString. So a reader can easily take _success for shared state when it is only a local. Dropping the underscore and calling it success makes that clear and avoids confusion with the fields.

In the POST path, the OutputStreamWriter wrapping urlConnection.getOutputStream() is named byteArrayOS. It has nothing to do with a ByteArrayOutputStream: it is a character writer that takes _postString in chunks, flushes after each chunk, reports upload progress and is then closed. Otherwise it is passed to writeOutputStream. On the response side, the InputStreamReader over urlConnection.getInputStream() is named byteArrayIS. It reads chars into a buffer of BUFFER_SIZE and appends them to a StringBuilder. I'm renaming these to writer and reader, which say what the objects are. The parameter of the protected hook writeOutputStream(Writer) gets the same rename so that overrides and the call site match.

I considered going further. I could fix the underscore-prefixed fields as well, or restructure the writer and reader handling with try-with-resources. Renaming fields touches subclasses and other files, and restructuring changes behaviour around closing and exceptions. I'm keeping this to local names and one parameter name. A Java parameter name is not part of the method signature, so existing subclasses that override writeOutputStream stay source-compatible whatever they call their parameter. Every use has to be updated together: the chunked write and flush calls, the close, the writeOutputStream call and the read loop. A missed reference would fail to compile, so the compiler checks completeness.

Since behaviour is meant to stay identical, no new test logic is needed. Existing tests, if there are any, should still pass. Any check should pin down three things. A request whose execute() fails retries up to getNumberOfTries() with the 5000 ms sleep between attempts. Only a true result leads to postRun() and the posted callback. The chunked upload still reports progress offsets up to the full length before closing. It is probably worth a quick look at subclasses that override writeOutputStream, though the rename cannot break them.